When the device is offline, tapping the "back to home" link on the success or failure result page inside the auto-reload web screen shows the network error layout. These result links should bypass the offline error so the user can still return home without a connection.

Right now, shouldOverrideUrlLoading in AutoReloadWebActivity checks connectivity through ConnectivityManager. If there is no active network that is connected or connecting, it sends MSG_NETWORK_ERROR to the handler for every URL and returns the default super result. That catches homeFailureUrl and homeSuccessUrl as well. These are the links that lead back to home from a result page, and they probably do not need the network. The user sees the error layout instead of leaving the screen.

The smallest fix is to add two conditions to the offline branch so it skips URLs equal to homeFailureUrl or homeSuccessUrl. TextUtils.equals handles a null URL or null field without throwing. Those URLs then fall through to whatever handling follows in the method, which probably routes them home. I still need to check that this later logic doesn't need the network itself. I also need to confirm TextUtils is imported. A test should go offline, load each home URL, and assert that no network error appears. Any other URL loaded offline should still trigger the error.